The loan apply-result info view looks up its layout and child views through a separate `AppResourceIds` holder instead of the app's generated `R` class. Its import also points at a different package than the one other views use. This indirection has to be kept in step with the real resources by hand, and it is easy for it to drift. The view should resolve its layout and IDs straight from the app's `R`, like the rest of the loan views now do. It should still inflate, bind its three rows and hide the third row exactly as before.

Right now `initViews` in `LoanApplyResultLinearInfo` inflates `loan_applyresult_linearinfo_layout` into itself. It then finds nine views: the container `LinearLayout`, a title `TextView` and a value `TextView` for each of the first, second and third rows. Every lookup goes through `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds`, imported from `com.veldato.resource`. Other loan views import the same class name from `com.veldato.res`. That mismatch alone is a sign the holder is fragile. I want no extra layer between this view and the resource table that aapt generates.

I could fix just the import so it matches the other classes, but that keeps the hand-maintained mapping alive. The other loan views are moving to `com.dalbevio.R`, so I'll do the same here. `R.layout.loan_applyresult_linearinfo_layout` replaces the layout lookup, and the `R.id` entries keep the same names (`linear_first`, `txt_first_title`, `txt_first`, and so on). The casts, the field assignments and the `thirdLinear.setVisibility(View.GONE)` call stay as they are, so behaviour should not change.

The main risk is a name that exists in the old holder but not in `R`, or one that mapped to a different resource. The compiler catches a missing name. A silent remap would only show up at runtime as a null view or a `ClassCastException`, so I'll check that each name matches the layout file. IDs such as `txt_first` and `linear_first` are shared with other layouts, which is fine because `R.id` is app-wide. Once every caller has moved, the `AppResourceIds` classes probably have no users left; that still needs a look across the project. A test should inflate the view and assert that all nine fields are non-null and of the expected type, and that the third row is `GONE` while the first two are not.